The picture-in-picture edit screen has two problems. When no clip is being edited, restoring its state goes on to read the missing clip and can crash. Also, a clip whose gradient colors were copied into a new array with the same values is counted as changed. That can wrongly record an edit or prompt to save. The screen should refresh without error when no clip is present, and identical gradient colors should count as unchanged.

In the restore path of PipEditPresenter, after reading the selected tab, loading the tabs and invalidating itemManager, the code reads editingClip straight away to set opacity and to map the border ratio onto the slider with inverseLerp. There is no guard there. If the clip is gone, for example because it was deleted or the state no longer resolves to one, this probably throws. I'll check isClipNull() first. If it is true I'll call view.refresh() so the UI still updates, and return before any editingClip access. The steps before that point still run, so tabs stay loaded.

In isClipEqual, gradient colors are compared with ==, which checks array identity. As the existing comment says, a fresh array holding the same values counts as a change. I suspect the snapshot or copy of the clip holds its own array, so the equality check fails even when nothing changed. I'll use Arrays.equals. It compares by value, and it also returns true when both arrays are null, which keeps the old behaviour for clips without gradients. I'll update the comment and add the java.util.Arrays import. The other fields keep their existing comparisons. A test should pin down three things: two clips whose gradient arrays are distinct but equal count as equal, differing values do not, and restore with a null clip refreshes the view without crashing.